Thumbnail requests to ZenveLorEditor fail once the thumbnail executor has been shut down, for example after a stop, so later thumbnail generation quietly stops working. Separately, updating the set of allowed task serials currently stops the wrong task. Both need fixing so thumbnails keep working across stop and restart cycles.

Today the request path clears isDestroy and submits a ThumbnailTask straight to mExecutorService. If that executor was shut down earlier, probably in the stop or destroy path (which I still need to check), execute will reject the task and no thumbnails come back. I'll check isShutdown() before submitting and, if it is shut down, replace it with a fresh Executors.newSingleThreadExecutor(). Rebuilding lazily at request time is better than skipping shutdown on stop, because it keeps stop able to release the thread. The field must not be final for this to work.

The serial filter also has its condition backwards. The comment says a running serial found in the new set gets stopped, yet that set names the serials allowed to keep running. I'll stop the running task only when mIsRunningTaskSerial is non-null and not contained in serials. The null check keeps a null serial from ever being marked. Tests should cover a request after a stop, a running serial kept by the new set, and one that is dropped.